The K-line auto-refresh timer task still uses the old accessor names on the price entity and on the K-line point. For example, it keys product lookups, cache maps and requests by getExchangeId, and reads a point's time with getTime. The rest of the price-detail code is moving to getSubType for the market key and getTimestamp for point time, so this task no longer lines up with its neighbours. It may stop compiling, or it may end up reading or writing a different cache bucket than the loaders. The refresh path should use the same market key and point accessors as the K-line loading tasks and the detail activity.

Right now the refresh task takes the last point's time through getTime, turns it into local time with DialogUtil.toLocalTime, and parses the result as the start time for requestKLineUpdate. It sets the request's market key and the product number to values from priceEntity.getExchangeId(). When the response arrives, it rejects any block whose width does not equal that product's number. It saves the merged points through saveKLinePoints, recomputes the custom indicators through IndicatorCalculator.calculate, updates the cached depth on MyApplication.getKLine, and writes a cache-info record under getCacheKey into getCacheInfoMap. Each of those calls receives the same getExchangeId value.

The nearby code is moving to a single key. KLineDataTask builds its RouteSelector, calls requestKLine, and stores through putKLine, all keyed by getSubType. LoadAllKLineTask now uses getSubType where it used getEnvironmentKey. It also uses getTimestamp, getChildren and getDepth on points and blocks. PriceDetailActivity passes getSubType to app.b, to the views and to the refresh task. If this timer task keeps getExchangeId, it can resolve a different product number than the one the initial load used. The width check would then drop every update. It could also write cache entries that the loader never reads back. So the fix is to use the same key throughout and not to adapt the task in any other way.

I will replace every getExchangeId use in this class with getSubType. That covers the product lookup before the request, the width comparison, saveKLinePoints, the log line, IndicatorCalculator.calculate, getKLine, getCacheKey and getCacheInfoMap. I also change lastKPoint.getTime() to getTimestamp(), matching LoadAllKLineTask. I won't add a conversion layer or a second overload that accepts the old key. Keeping two keys side by side is the mismatch that breaks cache lookups in the first place.

One subtlety is that the width check and the saved and cached entries depend on getProduct(getSubType()).getNumber() agreeing with what KLineDataTask asked for. Both places must derive the number from the same key, or refreshes will be dropped without any error. The cache-depth update runs only when entity.getHeight() is at most 6. That condition and the offset calculation from KLinePoint.getCacheRecordLength() stay as they are. I also need to confirm that getTimestamp returns the same unit and format getTime did, because toLocalTime and Long.parseLong both depend on it. Some fields in this class already use the new accessor names, such as getHeight and setDepth on TextBlock. LoadAllKLineTask already uses the same names, so those look consistent.

Outside this class, the other timer and price tasks should be checked for leftover getExchangeId or getTime calls. Classes I haven't touched may still call them. The signatures of requestKLineUpdate, saveKLinePoints and the MyApplication cache methods probably take the subtype parameter without change, but I should check that the types match.

A test should load K-line data through KLineDataTask for a given subtype and then run one refresh tick. It should confirm that the update request carries that subtype and the matching product number, and that the width check accepts the response. It should also confirm that the merged points and the cache-info entry land under the same cache key and map the loader uses. Finally, it should check that the start time comes from the last point's timestamp.